The free charter order test fakes a return from the payment screen by passing the literal request code 21 into the order detail activity. If the app's pay-success request code ever changes, the test silently stops exercising the reload path. It should name the same constant the app uses, so the test keeps following the real flow.

FreeCharterTest checks that each stop shows up only once in the order detail screen. It does this by simulating a return from paying: it calls callOnActivityResult with request code 21 and RESULT_OK, waits for "正在加载" to clear, and then compares indexOf and lastIndexOf of "出发：". The 21 is copied from the app and explained only by a comment. If it drifts from what the detail activity actually handles, the reload probably never happens. The test would then still pass while checking nothing new. I'll refer to C.REQUST_CODE_INTENT_PAY_SUCCESS from the utils package instead, keeping the misspelt name as it is. I'll add the import and drop the number from the comment. I still need to confirm that this constant is the one the detail activity matches in onActivityResult.

In the shared AppTestBase, dialog() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant, so I'll remove it while I'm working in this area. The test itself should still show that a RESULT_OK return with the pay-success code reloads the detail screen without duplicating the stop lines.